In the customer's order list, the price column of an order row shows the catalogue (mulu) price instead of the final price. The visibility of the catalogue-price and discount rows also depends on an earlier row's pattern. Each row should show its own final price and its own rows.

In OrderListAdapter, when finalPrice is non-null, tvPrice is filled from getMuluPrice(), so the price and the catalogue price read the same. The null check is on finalPrice, so the value parsed should be finalPrice too. There is a second problem. For pattern "1" (类型) the holder hides llMulujia and llDiscount, but the 明细 branch never makes them visible again. That probably leaves a recycled holder with the rows hidden. I'll set both to VISIBLE in the 明细 branch rather than resetting them before the branch, so each branch fully states its own layout.

In the test I give order tid 400 a finalPrice of 81.0 in the stubbed store before opening the list. Then I check that the first row's tv_price starts with "81.00元" and tv_mulujia starts with "90.00元". This pins the two fields to different sources. I use startsWith because a units suffix follows the price.